Several Robolectric tests need to tap an entry in a transaction's details menu, such as record payment, e-mail, charge customer, apply credits, change template or convert a quote. Each test carries its own copy of the same wait-for-the-menu-item-then-tap code. The duplication is noisy and easy to get subtly wrong. These tests should share one way of doing this.

Today each test launches DetailsActivity and then repeats the same steps. It polls with standIn.await, grabbing the first DetailsFragment from the activity's supportFragmentManager on each pass. It looks up the item by id in that fragment's binding.toolbarContainer.toolbar.menu, and keeps waiting until the item exists and isVisible. Once that happens it calls tapMenuItem on the activity with the item's id, force-unwrapping the result. The wait is needed because the fragment and its menu appear only after the details load, and items are probably shown or hidden depending on the document's state. In RecordInvoicePaymentTest, QuoteDetailsTest, EmailInvoiceTest, ChargeCustomerCardTest, ApplyCreditsTest and InvoiceTemplateChangeTest the block differs only in the menu id.

I'll move it into one extension on the ActivityScenario of DetailsActivity in the shared testing package. It takes the StandInApp and the menu id, then waits and taps exactly as now. I'm choosing this over keeping a private helper per test class, because the pattern already spans classes. Each call site then drops the old tapMenuItem import, and most also drop their DetailsFragment import. The behaviour, waiting for a visible item before tapping, must stay identical, and the existing tests asserting the started intent cover that.